The clock-check methods that print "Time travelling", "Time stood still" or "moving forward" give misleading answers. After taking the first reading, each one reads the wall clock again for every comparison. So the "less than" test and the "equal" test look at different moments. A call where the second reading equals the start can still skip "Time stood still!" if the clock ticks before the third read. Each method should take exactly one follow-up reading and judge all three outcomes against it, so that the printed message describes one consistent pair of readings. Comments that describe three reads should be brought into line.

Today every checkClockFlow method stores timeBefore from System.currentTimeMillis(). The if condition then calls currentTimeMillis() again, and the else-if condition calls it a third time. The branches are not mutually consistent. The first branch depends on the second reading and the middle branch on the third. Suppose the second reading equals timeBefore, so the first test fails, and the millisecond rolls over before the else-if. Then "Ok, time still moving forward" prints even though the pair of readings that was actually compared showed no movement. A backward step landing between the second and third reads also ends up in the else branch, because a third reading below timeBefore fails the equality test. The comment above checkClockFlow1 already admits this. It says the middle branch only means the third reading matched, not the second.

The cause is plain: the later reading is never stored, it is re-evaluated inline in each condition. The fix is to read the clock once into a local, which I'll call now, right after timeBefore. Both comparisons then use that one value. With a single value the three branches split cleanly on less, equal or greater, and exactly one of them applies.

I'm keeping currentTimeMillis() instead of moving to nanoTime(). The "Time travelling" branch exists precisely to notice wall-clock steps backwards. A monotonic source would make that branch unreachable and change what these methods report. Collapsing the chain into a single three-way compare is also possible. But it would read differently from the identical blocks in the other classes and buy nothing, so I'm keeping the if/else-if shape and only replacing the inline calls. timeBefore stays final as it is now.

On edge cases, a wall-clock adjustment can still fall between the two reads. That is the intended trigger for the first branch and can also push a reading forward, so the comment keeps the warning that an adjustment can land in any branch. I'm dropping the sentences about the third reading, since that reading no longer exists. The equal branch now means both reads fell in the same millisecond, which is what its message claims.

The same three-read pattern is copied across many methods. In this file that means checkClockFlow1 through checkClockFlow12. Elsewhere it includes the checkClockDrift methods, LoopDemo's logClockOrder methods, DiagnosticHelper's report and check methods, and ContentActivity's compareClockReadings and checkTimeDrift. All of them get the same single-read treatment. Javadoc and inline comments that talk about "three reads" or about each comparison reading the clock again need rewording to two reads, or they will contradict the code. There are gaps between some of the methods in this file, so the surrounding code probably deserves a look for any further copy of the pattern.

A test should pin down that each call consults the clock exactly twice and prints exactly one message. It should also pin down that the message is decided by the second reading alone. If the project has a way to feed controlled clock values, one useful sequence is a second reading equal to the first, where the old code would have taken a third read and possibly printed "moving forward"; it must now print "Time stood still!". The other two sequences are a second reading below the first, which prints "Time travelling, woo hoo!", and one above it, which prints the forward message. Without such a seam, a test can at least check that exactly one of the three lines appears per call.